In ExecutorFactory, the static fields blockingFactory and backgroundFactory are swapped. Kind 0 is named blocking but resolves to the Background executor, and kind 2 is named background but resolves to the Blocking one. Each name should yield the executor it describes, so callers don't dispatch work onto the wrong pool.

Right now ExecutorFactory defines blockingFactory with kind 0 and backgroundFactory with kind 2. PlumbingTest confirms how kinds map to executors: kind 0 comes back as executors.get(Background.class), and kind 2 comes back as executors.get(Blocking.class). So the names are the wrong way round. The test actually enshrines the mismatch, because it asserts that blockingFactory gives the Background executor. I want each field name to match the kind it resolves to. The simplest way is to swap the names on the two declarations and keep the kind numbers unchanged. Renumbering the kinds would also work, but that would change how kind maps to executor, and other code that builds ExecutorFactory by number probably depends on that mapping.

In the test I swap the two assertions so that backgroundFactory is checked against Background and blockingFactory against Blocking. The lightweightFactory, uiFactory and kind 9 fallback assertions stay as they are. Anything that referenced the old field names probably needs a look, because code that leaned on the swapped behaviour will now get the other executor.